The opaque caller value passed into task submission is called `latestTransaction`, yet it only ends up stored as the transaction's `cookie`. That name misleads callers and readers about what they should pass. It should be named `cookie` consistently across submission and transaction creation, with behaviour unchanged.

Today `QueryTransaction.create` takes a third argument named `latestTransaction` and simply assigns it to `qt.cookie`. In `TaskQueue`, `submit`, `enqueue` and `assignToWorker` all accept the same argument under that name and pass it through unchanged. Nothing reads it as a transaction; it is an opaque object the caller gets back with the transaction. The name hints at a link to a previous `QueryTransaction` that does not exist, which invites misuse.

I am renaming the parameter to `cookie` at every step so it matches the field it fills. I could add a doc comment explaining the old name instead, but renaming removes the confusion at its source. The types and the order of arguments stay the same, so the signatures callers compile against do not change. External callers of `submit` still need a look for comments or local variables that repeat the old term. No behaviour changes, so the main check is that existing tests pass. A test could confirm that the object passed to `submit` is the same instance stored in the created transaction's `cookie`, on both the enqueue path and the assign-to-worker path.